Tapping "rate now" in the rating prompt crashes the app on devices with no app store installed, because nothing can open the store link. Users on such devices should land on the app's store web page in a browser instead.

Today the rate-now path in RatingPrompt marks the app as rated with setRated, builds an ACTION_VIEW intent for the market://details URI with the package name, and calls startActivity directly. On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes, and the user gets neither a review page nor a working app. I could check resolveActivity before launching, but catching ActivityNotFoundException is simpler and also covers the case where resolution succeeds but the launch still fails. In the catch block I start a second ACTION_VIEW intent for the https Play Store details URL with the same package name. If no browser exists either, that second call can still throw. I accept that for now. setRated still runs before either launch, as it does today.

The test in RatingPromptTest should keep its existing check that the market URI comes first. Then it should register a ResolveInfo for a browser that handles only the https URL, and turn on checkActivities so that Robolectric throws for intents nothing resolves. It calls rateNow on an Activity and asserts that the next started activity carries the web URL. Afterwards it turns checkActivities off again so the later assertions are not affected.